When the splash screen is left or recreated before its wait ends, for example by pressing back or rotating the device, the old screen still opens the landing screen. The landing screen can then open twice, or reappear after the user backed out. Only a splash screen that is still alive should move on.

The splash thread waits on `_active` and `_splashTime`. Whether the wait ends normally or is interrupted, its finally block always calls finish() and starts Landing_Screen from Splash_Page.this. Nothing checks whether that activity still exists. On a rotation the old instance is destroyed and a new one created, and each has its own thread. Both reach the finally block, so two landing screens get started. After back, a landing screen pops up anyway.

I'll add a volatile flag that onDestroy sets before calling super, and guard the finally block's finish and startActivity with it. It has to be volatile because the splash thread reads it. I could reuse `_active`, but clearing it only cuts the wait short and would still lead to navigation. A test should recreate the activity, end both waits, and check that only the second instance starts Landing_Screen while the first starts nothing.